On the STD code screen, switching between city search and STD-code search through the floating menu keeps the city picked earlier. A later search can then show or save that stale pick. Switching mode should forget the previous selection, so a search finds only what is newly entered.

In the click handler, the action_a and action_b branches set CitySearchHelper.autoSearch. The action_b branch also resets the cityInput hint, text and input type. Neither branch touches CitySearchHelper.selectedCity. That is a static field, so it outlives the mode change. It probably still holds the city picked from the autocomplete. When the user switches to STD-code mode with an empty input and taps search, the search logic probably still finds that old selection. It then reports and saves it again. The simplest fix is to set selectedCity to null in both branches, next to the autoSearch assignment. That clears the pick at the point where the mode changes. Guarding it in the search code would mean every reader has to know the mode history.

I should still check how the search handler treats a null selectedCity. It should fall through to the "No Matches Found.Please check entered details" toast rather than throw. A test should pick Pune, search, then open the menu and tap action_b, then search again. It should expect that toast and expect the saved rows to stay "Pune=020;", with no duplicate.